The chat screen's pull-to-refresh is broken. Pulling down to load older messages replaces the whole conversation with that one older page instead of putting it in front of what is already shown. Once there is nothing older left, the spinner keeps going and never stops. Clearing a chat also sends no room, so the clear is not limited to the chat being viewed. Pulling should add the older messages before the current ones, stop cleanly when history runs out, and clear only the one conversation. The chat test needs to drive a real pull the same way the all-tasks test already does.

In the all-tasks test, two private helpers do the work of a pull-to-refresh under Robolectric. `swipe` sends a slow sequence of touch events to a view and then idles the main looper for two seconds. `spinnerSettled` uses reflection to call `View.onAnimationEnd` on each child of the refresh layout that is not the RecyclerView. That call stands in for the draw pass that Robolectric never runs, and it is what starts the refresh. The chat test now needs the same pull so it can cover paging of older messages, so these helpers cannot stay private to one test class.

I am moving both helpers into `AppTestBase` as protected static methods. `spinnerSettled` currently finds the layout itself through `view(R.id.layout_refresh)`, which ties it to the all-tasks screen. Instead it will take the `ViewGroup` as a parameter, so the chat test can pass in its own `SwipeRefreshLayout`. I could make the chat test reach for the layout by id the way the all-tasks test does, but that would copy the same assumption into another class. Passing the layout in keeps the helper neutral about which screen it runs on.

In this test class, the call site becomes `spinnerSettled((ViewGroup) view(R.id.layout_refresh))`. The imports that only the helpers used go away: SystemClock, MotionEvent, Method and Duration. Looper and shadowOf are still imported here. Once the helpers move, whether this class still needs them should get a quick check. RecyclerView is still used in this class, so its import stays. The base class gains the matching imports.

On the app side, ChatActivity's refresh listener calls `loadChats(user.id, false)`. When the page comes back, it replaces the list. The fix is that a non-init load appends the current rows after the reversed older page, so the older messages come first. Also, when `loadMore` is already false, the spinner has to be stopped before returning. The clear action should send the room's id.

The chat test should seed more than one page of messages and check that the newest page shows first. Then it should pull twice. After each pull it waits for the refresh to end and checks that every message is there, oldest first and newest last. The second pull must change nothing and must only stop the spinner. The all-tasks assertions here stay as they are.